List pages built on the shared refresh-list fragment show nothing unless each page sets its own layout manager on the RecyclerView. For example, the bank choice list opened from the add-bank-card page shows no rows to tap. Pages should get a plain vertical list by default, and pages that need their own layout should still be able to set one.

In BaseRefreshRVFragment's view setup, recyclerView is looked up from R.id.mRecyclerView next to the state layout and back-to-top view. The base class gives it no layout manager. A RecyclerView without one lays out no children, so the adapter can hold data while no rows exist. A test that asks for a view holder at a position and clicks it then gets nothing back. The bank-card choose fragment probably relies on the base class for this, and that would explain why its list cannot be tapped.

I'll set a LinearLayoutManager right after the views are bound and before subclasses run their own setup. A subclass that sets a grid or staggered manager later will replace it. I'd rather not add a LinearLayoutManager to every subclass, since that copies the same line everywhere and new pages can still miss it. Subclasses that set their manager earlier than this point still need a check, because the default would overwrite theirs. The navigation test should open the add-bank-card page, tap into the choose list, click row 1, and assert that its bank name comes back to mTvBank.